The permissions card builds its list of notification source packages and checks the notification permission through helper calls whose names are opaque (for example `i3.k_2.D`, `i3.q_2.l`, `z3_2.a`). A reader cannot tell what each call does without tracing it, which makes the merge, sort and permission logic hard to review or change safely. These calls should use the standard Kotlin collection and AndroidX helpers by their usual names. What the card shows and how it behaves must stay exactly the same. The same cleanup is under way across the app's other UI files.

The composable reads two string sets from the `cj_companion` preferences: `seen_notification_packages` and `notification_packages`. Each falls back to an empty set when absent. Each non-null result goes through `i3.k_2.D`, which by its use turns an iterable into a set. The code then sizes a `LinkedHashSet` from both counts and adds the seen packages. The enabled ones go in through `i3.q_2.l`. With one entry or none, it calls `i3.k_2.B` to get a list. Otherwise it copies to an array, sorts it, and wraps it with `i3.j_2.b`. Further down, the post-notifications status passes when `sdkInt < 33`, or when `z3_2.a(current, "android.permission.POST_NOTIFICATIONS")` returns 0. None of this is wrong. The problem is that the names say nothing, so every review has to re-derive what each helper means.

From how each call is used, I read them as these equivalents: the empty-set fallback is `EmptySet.INSTANCE`, `D` is `CollectionsKt.toSet`, `q_2.l` is `CollectionsKt.addAll`, `B` is `CollectionsKt.toList`, `j_2.b` is `ArraysKt.asList`, and `z3_2.a` is `ContextCompat.checkSelfPermission`. The result of `z3_2.a` is compared to 0, which is the granted constant, so that one fits cleanly. I will name these directly, with no local wrappers. Wrappers would only add another layer of naming to decode. The other UI files are being moved onto the same library calls, such as `CollectionsKt.listOf`, `StringsKt.take` and `Tasks.await`, so staying consistent with them matters.

Some details need care so behaviour does not drift. `toSet` copies the set that comes back from preferences. That matters because Android's preference sets should not be mutated, and the copy keeps that guarantee. The shared empty singleton is only ever read. The merge target is always a fresh `LinkedHashSet`, so nothing writes into the fallback. `asList` returns a view backed by the array. That is fine here, because `sorted` and `comparables` are the same array and the sort finishes before wrapping, so the list reflects sorted order. The `sdkInt < 33` short-circuit stays in front of the permission call, so older releases never query it. The capacity computation and the existing comments remain as they are.

For the imports, `e2.z3_2` goes away. `ContextCompat`, `ArraysKt`, `CollectionsKt` and `EmptySet` come in. I still need to check whether anything else in this file references the old short names. I should also confirm the project already depends on `androidx.core` and the Kotlin stdlib classes at compile time. It probably does, since the other files in this pass lean on the same libraries.

A test should pin down the observable list and the status strings. With both preferences missing, the list is empty. With a single package, it is a one-element list. Packages that appear in both preferences show up once. A mixed set such as "com.b" and "com.a" comes out in ascending order. For the permission line, below API 33 it shows the check mark without any query. From 33 on, it shows the check mark only when the permission is granted, and "需要授权" otherwise.